Activity request codes are hard-coded as bare integers (1004 for the scanner in the invite-friend screen, 1001, 1007–1010, 1013 in the profile screen). The magic numbers are hard to read and easy to get wrong or clash across screens. Request codes should be named and defined in one shared place.

Right now InviteFriendActivity starts ScanActivity with startActivityForResult(intent, 1004). In onActivityResult it matches the same literal, together with RESULT_OK, before it reads the "Result" extra and logs it. The link between the launch and the check exists only through a repeated number, and a comment is there to explain it. ProfileActivity does the same with 1001 for the album picker, 1007, 1008, 1009 and 1010 for the edit screens, and 1013 for cropping. Nothing keeps these numbers unique or tied to their meaning.

I'm moving them into a shared Constants.RequestCode holder and giving this screen REQUEST_SCAN. A private constant in each activity would be simpler, but it wouldn't make clashes across screens visible. Behaviour must not change. The launch and the check must use the same constant, and REQUEST_SCAN should probably keep the value 1004. The constants must be compile-time constants so ProfileActivity's switch cases still compile. The comment that says "Request code 1004" will be stale and should be reworded. A test should confirm that a successful scan result still reaches the logging branch.